ToastUtils is called under many different names across the game screens: showMessage, showTip, showToast, showWarning and showError. They all just show a message. The network-state flag on AppConfig also goes by several names. This file's cannot-connect toasts should use the one consolidated toast call, so the codebase stays consistent and readable.

In this fragment, every failure path shows R.string.str_game_cant_connect through ToastUtils.showMessage. That covers the load-more branch, the retry listener, and the fallback after listView.f() when the request can't run. Other fragments reach the same toast through showTip, showWarning or showError, so the toast API is fragmented. The project is settling on a single ToastUtils.show(Context, int) entry point, with an overload that takes a String, as GameServerDetailFragment uses. This file follows that. I am only renaming the call. The context argument (getContext()) and the string resource stay the same, and no branch logic or visibility handling changes.

Elsewhere the AppConfig network fields are being unified to networkType, and BoutiqueListAdapter switches from DeviceInfo to AppSettings for screenWidth. The other callers have to move in the same step so nothing still references the old method names. Whether getContext() can be null when a callback fires late probably deserves a look, but that behaviour is unchanged. A compile check plus a manual offline retry that shows the toast should be enough.